Clearing all radio selections in the value selection screen can overwrite concurrent state changes. The list is rebuilt from a state snapshot taken outside the atomic update, so a racing write can be lost. The reset should always apply to the latest state.

Right now setAllRadioUnchecked reads state.value once, builds a copy of uiList with every FilterRadioItem set to withSelected(false), and then calls stateFlow.update with a lambda that ignores its argument and copies state.value again, using the precomputed list. update retries on contention, but each retry reuses the list built from the stale read. So an item added, removed or changed by another writer between the read and the compare-and-set gets overwritten. Both the list and the copy base must come from the lambda's own argument.

I'll move the whole rebuild inside stateFlow.update and use the lambda parameter, current, for both the list and the copy. That keeps the transformation pure, and a retry just recomputes from fresh state. Reading state.value inside the lambda would still be wrong, since it can differ from the value being compared. Non-radio items must stay as they are, and an empty list still gives an empty update. A test should run a concurrent update, such as adding an item or changing another field, alongside the reset and check that the change survives while all radios end up unselected.